Error codes such as 1004 and 3001 are hard-coded as bare numbers where download failures are reported in the recording download helper, and in other SDK code too. That makes them easy to mistype and hard to read. Failures should be reported through the named error codes, with the values callers see left unchanged.

In downloadRecordingContentBody, a non-successful HTTP response becomes an ELError whose code is 1004 for a 404 and 3001 for anything else. A thrown exception also becomes 3001 with a zero status and a "下载失败" message. Those literals repeat numbers that probably map to the named constants on ELError: not-found for 1004 and network for 3001. The same cleanup is happening in CalriRaBusinessInstance, where 1001, 1002, 3001 and 3003 become EL_ERR_INVALID_PARAM, EL_ERR_UNAUTHORIZED, EL_ERR_NETWORK and EL_ERR_NOT_INITIALIZED. For consistency I'm referencing ELError.EL_ERR_NOT_FOUND and ELError.EL_ERR_NETWORK here as well.

This should not change behaviour. The HTTP status and message text stay as they are, and so does the when branch on resp.code. I still need to confirm that those two constants really equal 1004 and 3001. A test can cover this by simulating a 404, a 500 and a thrown exception, then checking that the resulting codes match the constants and the old numbers.